Loading marked days in the calendar reads the selected day's year, month and day through calls named k(), j() and i(). It is unclear which is which, and the code probably no longer compiles against the current calendar library. The query range should come from the day's readable year, month and day.

loadMarkedDays builds a "startedAt"/"endedAt" range by passing the CalendarDay's year, month and day to DateUtils.getStartTime and DateUtils.getEndTime. Today those values come from k(), j() and i(). Nothing in the code says which accessor means what, and they are probably not part of the library's current API. I'll switch to getYear(), getMonth() and getDay() in the same order, so DateUtils receives year, month, day as before. I won't add a local helper that maps the letters, because the library's named getters already say what each value is.

The main risk is month indexing. Depending on the library version, getMonth may be zero-based or one-based. DateUtils has to agree with it, or the range shifts by a month. I still need to check what DateUtils expects, and check other callers of CalendarDay elsewhere. A test should pin that a known date yields start and end timestamps covering exactly that month.